The 择吉日 view model wraps its loading-dialog network calls in a project-local helper from `app.binding`. The query and history-delete calls should instead use the Net library's own dialog scope, so the project relies on one consistent mechanism. User-visible behaviour must stay the same.

Today `ZJRVM` calls `activity?.launchWithLoading { ... }` to show a loading dialog around the `Post` to "app/choose/day/jiri", and again around the delete `Post` to "app/choose/day/jiri/del". `launchWithLoading` is a helper imported from `app.binding`. Since `scopeNetLife` already comes from the Net library, Net's `scopeDialog` extension on the activity fits better. It shows a dialog tied to the request's lifetime, and the block bodies stay exactly as they are. I'm swapping the import and the two call sites. I'm not rewriting the calls onto `scopeNetLife`, because that has no dialog.

The null-activity paths don't change. When `activity` is null, nothing runs and `detailList` or `deleteResult` keep their old values. The `!save` argument sent to the server is also unchanged. I still need to confirm that `scopeDialog` cancels and dismisses the way `launchWithLoading` did, and to check whether other callers of `launchWithLoading` exist before I remove it. A test should show the dialog appears and dismisses, that `detailList` and `deleteResult` get set on success, and that nothing happens when there is no activity.